The interstitial ad wrapper has two misspelled names that make the code hard to read. The flag that tracks whether an interstitial is on screen is called `isHowAd`, and the last parameter of `createMopubFull` is spelled `crossTable` when it is the tablet cross-promotion id. Both should be renamed to say what they mean, so the next person reading the show/debounce logic or the tablet setup doesn't misread them. Behaviour must stay exactly the same.

`MoPubViewFull` keeps a protected boolean, `isHowAd`, that `onInterstitialShown` sets to true. A handler resets it to false 300 ms after the interstitial is dismissed. `showad` checks it together with `isResumed` before starting a load, so it is really an "ad is currently showing" guard, and the name hides that. Likewise `createMopubFull` takes `crossTable` and copies it into `crossId` when `isTablet(ac)` is true. "Table" is a typo for "tablet" that sits next to `tabletId` and reads like something else.

I'll rename the field to `isShowingAd` and the parameter to `crossTablet`, and update every use: the guard in `showad`, the delayed reset runnable, the listener callback, and the tablet branch of `createMopubFull`. Renaming the parameter doesn't affect callers, because Java binds arguments by position. The field is different. It is protected, so a subclass or another class in the same package could be reading `isHowAd`. Before renaming it I need to search the project for other references. I'd rather rename it properly than keep the old name with a comment, since the whole point is readable code.

No logic changes. The debounce delay, the `!isShowingAd && !isResumed` condition and the tablet/phone id selection all stay as they are. Checking this is mostly a matter of compiling. Beyond that, a quick test should confirm that `showad` is ignored while an interstitial is shown and allowed again after the delayed reset, and that the tablet path still picks the tablet cross id.